The thread factory's constructor parameter and the locals in its counter-naming branch have meaningless names: `s`, `atomicInteger` and `thread2`. Readers have to trace the code to learn what each one holds. Rename them to say what they are. Behaviour and thread names must stay exactly as they are.

NamedThreadFactory keeps a `kind` switch, a `delegate` ThreadFactory and a Serializable `nameOrCounter` field. The String constructor sets kind 0, uses Executors.defaultThreadFactory() as the delegate, and stores its argument, which is named only `s`, as the name. In the default branch of newThread, `nameOrCounter` is cast to an AtomicInteger held in `atomicInteger`. The delegate then creates a thread held in `thread2`, and that thread is named "PlayBillingLibrary-" plus getAndIncrement(). The `2` suffix is probably left over from a sibling branch that also declares a thread. Because each switch case sits in its own braced block, I can reuse the plain name `thread` without a clash.

I'm renaming `s` to `name`, `atomicInteger` to `counter`, and `thread2` to `thread`, and changing nothing else. The types, the cast, the prefix and the getAndIncrement call all stay, so names remain unique when callers run concurrently. The existing comment about that still holds. Other files in this cleanup get their own parameter renames, and some literal numbers there also become named constants. A test should check that successive threads are named PlayBillingLibrary-1, -2 and so on when the counter starts at 1, and that the String constructor still stores the given name.